The paginated list screens flag "no more pages" through differently named fields: loadMoreEnabled, noMoreData, loadedAll and atEnd. This is confusing. Each place should set one consistently named last-page flag on the list view, so pagination behaves and reads the same everywhere.

In CommentLoadTask3 the runnable updates lastId and sinceId from the shop detail's pageInfo. It then compares the current page with the total pages and sets loadMoreEnabled on the list view: true when they are equal, false otherwise. That name reads as the opposite of what the condition means, because reaching the last page is exactly when loading more should stop. Other callers set the same state as noMoreData, loadedAll or atEnd. I am settling on isLastPage, since it matches the condition being tested.

The comparison and the branches stay as they are; only the assigned field changes. The list view class must expose isLastPage and must read it wherever it decides whether to trigger a load-more. That still needs a look, along with every other writer of the old names, such as CommentLoadTask2, CouponPageLoadTask and the personal center view. A test should check that the flag is true when the current page equals the total, false otherwise, and that no further page request fires once it is true.